The pressed-state handling for the clickable icon refers to its remembered boolean through an unclear type, getSceneString, and writes it through an opaque IconCompatParcelizer method. That makes the drawing code hard to read and hard to check against Compose semantics. The remembered pressed flag should be expressed as a standard Compose MutableState and updated with setValue. Pressed/normal/disabled icon selection must keep behaving the same.

Today the composable remembers a Boolean.FALSE state through complete.write with the addPreDrawListener.RemoteActionCompatParcelizer policy. It stores that state in the composer and casts it to getSceneString. PressedStateSetter, a Lambda implementing AudioAttributes, holds a getSceneString<Boolean> and calls IconCompatParcelizer(pressed) on it inside read. That is a plain write of the new pressed flag. Nothing about this type says "mutable Compose state", even though the file already imports androidx.compose.runtime.State. I plan to import androidx.compose.runtime.MutableState, cast the remembered value to it, type the setter's field and constructor with it, and call setValue. I prefer this over adding a local wrapper or helper, because the same pattern appears in UserChoiceBillingListener, CompleteButtonKt, StepFactory and the height updaters. All of them should move to MutableState together so the state object can pass between them with one type. Other users of getSceneString probably still need a look so nothing keeps casting to the old name.

Behaviour must not shift. The initial value stays false, and the same policy is passed. In read, unboxing a null value still throws NullPointerException. The remember-once branch changes only its cast. A test should check that the icon starts unpressed and that invoking the setter with true, then false, changes which painter is chosen. It should also check that a null argument to read still throws.